The device-info code has names that say nothing or mislead. The public accessor for the stable device UUID is called getDeviceId2, the MAC helper carries a stray "2", a local holding the resolved device id is named uuid, and the phone-type check compares against bare 1 and 2. Callers and readers mix up the device id and the device UUID. Rename the public accessor to getDeviceUuid, and make the rest readable without changing any values collected or sent.

Today getDeviceId2 is the public way to read the device identifier. SettingsManager puts it under key "47" in the settings request and also adds it to the md5 digest parts. Inside collection there are two distinct identifiers. resolveDeviceId fills key "4", yet the result sits in a local called uuid, while DeviceIdProvider gives a separate deviceUuid. Having "uuid" mean the device id and "Id2" mean something else is the confusion. I'll rename the public method to getDeviceUuid and the local to deviceId. The mac helper getMacAddress2 is private, so I can drop the suffix, provided no other getMacAddress overload in the class clashes; that still needs a check. In getPhoneTypeName I'll compare against TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA rather than 1 and 2. The Android constants have those same values, so the "GSM" and "CDMA" strings and the numeric fallback stay as they are.

I'm renaming rather than adding a new name next to the old one. The method is public, so every caller has to change at the same time. SettingsManager's two uses need updating, and any other caller still needs a search. While I'm in nearby files I'll also tidy redundant casts and temporaries. None of this should change behaviour. A test should check that key "4" and key "47" carry the same values as before, that the md5 input is unchanged, and that phone types GSM and CDMA still map to "GSM" and "CDMA".